The mutual-TLS integration test for the echo web service sets up its HTTPS test server with a fixed canned "ok" response. The test should instead run against a server that serves only the published echo endpoint, so a passing result means the real SOAP call succeeded over TLSv1.3.

The test builds a server certificate, a PKCS12 keystore and a trust store holding the client certificate, then calls Certificados.servidorHttps with the string "ok" and "TLSv1.3". Afterwards it publishes EcoImpl through Endpoint.create on servidor.createContext("/eco"). That "ok" argument is probably the body of a built-in handler that servidorHttps registers for simple handshake tests. Here it is a leftover. It may claim a context that overlaps "/eco", or at least make the server answer requests that never reach the SOAP endpoint. I still need to check how servidorHttps treats that argument.

The simplest fix is to pass null, which I expect makes servidorHttps skip its canned handler. I prefer that to giving "/eco" a different path, because the helper probably already supports null. I must confirm it checks for null rather than writing an empty body. Nothing else in the test changes. The test should show that the client's call through the trust store at trust.jks reaches EcoImpl and gets its echoed value back, not a fixed "ok".